The generated binding classes still refer to lifecycle types and ViewDataBinding members by unclear short names such as z_2, x_2, B(), C(), O() and L(). This makes them hard to read and check against the real androidx API. They should use the proper names throughout, LiveData and MutableLiveData included, without changing any behaviour.

In ArrowsBinding, onFieldChange casts the slot 0 object to androidx.lifecycle.z_2<Boolean> and passes it to onChangeEnabled, which takes the same type. When fieldId is 0, that handler sets bit 0x1 in mDirtyFlags. The comment says slot 0 holds the hasHmoTelmed LiveData. I infer that z_2 is the read-only LiveData type. In AlertFormBinding, the other short name, x_2, sits on the slot that is probably a writable MutableLiveData. So I am making the swap here: z_2 becomes LiveData in both the cast and the parameter. I am not widening the type to Object or dropping the cast, because the typed handler matches the other bindings.

Only the type names change. The dirty bits, the fieldId check and the synchronized block stay as they are. The other binding classes need the same swap, done consistently, and the mapping from z_2 and x_2 needs a look first. That includes the method names, where B becomes hasPendingBindings, C becomes invalidateAll, O becomes setContainedBinding and L becomes requestRebind. A test should pin down two things: a LiveData change with fieldId 0 on slot 0 sets the 0x1 flag, and a change with any other fieldId returns false.